The voucher top-up screen (TopUpByVoucherFragment) relies on string helpers from a class imported only as `org.a.a.c.g`, called as `g.c` and `g.d`. Those calls say nothing about what they do, which makes the code hard to review and maintain. The helpers should be the readable, well-known Apache Commons Lang `StringUtils` calls, matching the other screens. Voucher redemption and amount display must behave exactly as they do now.

In `handleTopUpRequest` the text from `topupcodefield` goes through `g.c` before validation and again before `postTopUpVoucherCode`. From how it is used, `g.c` strips the whitespace users type into a voucher code. In the success path, `g.d` on `amount.getCurrency()` decides, together with the null checks on `amount` and `getAmount()`, whether the amount is shown. The single-letter names are unclear, so each call has to be mapped to its named `org.apache.commons.lang3.StringUtils` method by meaning. `g.c` becomes `deleteWhitespace`, which removes all whitespace and not only the ends. That matters because codes may be typed in groups with spaces, and `strip` or `trim` would leave the spaces inside the code. `g.d` becomes `isNotBlank`, so a null, empty or whitespace-only currency still falls back to the plain success text.

The same `g` import is used in many other screens and helpers. Each call there needs its own mapping rather than a blanket rename, because the same letter covers different methods: `g.b` is `equals` with two arguments and `isNotEmpty` with one, and `g.a` covers `isEmpty`, `isAnyEmpty` and `replace`. The build also needs a look to confirm commons-lang3 is a dependency. Tests should check that a code with internal and surrounding spaces is validated and posted with all of them removed. They should also check that a blank or null currency hides the amount while a real one shows it.